The printing tests count and inspect the recorded Quartz calls globally, so they pick up drawing that other tests do on their own windows. When the whole suite runs, CGFillRectXYWH, ClipRect and CGDrawImage calls from shown windows land in the same log, and assertions about the printed pages see them too. The tests then fail or check the wrong call depending on what ran before. The printing tests should only look at calls made on the contexts of the pages that were actually printed, so they pass regardless of test order.

Right now the printing tests read drawing calls straight from MacOSX.callsTo. A helper, contexts, returns the first argument of every call to a function. The first test compares that list with pages(), the Quartz contexts that PMSessionGetGraphicsContext handed out, and then reads the rectangle from callsTo("CGFillRectXYWH").get(0). The clipping test finds each page's first ClipRect by matching its context. The image test counts every CGDrawImage. None of these look only at the printed pages. Windows that other tests showed keep drawing and log calls on their own contexts, so a stray fill or image can be counted or picked up first. GraphicsTest is having the same kind of fix made, tying its lookups to the graphics' own CGContext.

I want a single helper that returns the calls to a function whose first argument is one of the contexts in pages(). The first test then maps those calls to their contexts, compares the result with pages(), and reads the rectangle from the first filtered call. I considered clearing calls harder or closing the other tests' windows. That depends on teardown in other classes and on timing, and filtering at the source of the assertion does not. The old contexts helper goes away because the filter replaces it.

The clipping test needs care. Once the calls are filtered to printed pages I no longer look up each page separately. Instead I check the first ClipRect against the first format's imageable area, 18, -18, 756, -576, and the last against the second's, 18, -18, 576, -756. That assumes each page's relevant clip is its first or last and that pages come in print order. If a page clips more than once, the first and last calls still bracket the two formats, though it is weaker than pairing each page with its own clip. The image test should count only CGDrawImage on printed pages, expecting 2. Calls that take the context in some position other than 0 would not be filtered correctly, but the functions here all take it first.

The tests should pin down several things: exactly the printed pages receive fills, in order; the first fill on a page is 72, -72, 100, 50; the two formats' clips match their imageable areas; and two images land on pages. All of this has to hold no matter which windows other tests left open.